The view-binding code that resolves colours and drawables from the context calls ContextCompat through the unclear names e and h. These are not recognisable members of the support library's ContextCompat. Binding should use the standard, readable calls so the code compiles against the real library and is easy to follow.

In this fragment's binding, mWhiteColor and mBlackColor come from ContextCompat.e(context, R.color.white) and R.color.black. The strings, such as mLiveStreamEndOverViewMessageText and mContinueButtonText, already come from res.getString. The method name e is unclear. From the int colour fields and the colour resource ids, it plainly plays the role of ContextCompat.getColor(Context, int). So I swap it for getColor and keep the same context and resource ids. I leave the surrounding comment about binding alone, and the string lookups stay as they are.

I could wrap the lookup in a local helper, but the sibling bindings resolve colours the same way. ProfileV5Fragment and SmartSearchActivity also use h where getDrawable belongs. Renaming to the library methods keeps every binding consistent. I still need to check the remaining binding classes for any leftover e or h calls. A test should bind the fragment and assert that both colour fields equal the values resolved from R.color.white and R.color.black for that context.